In run1 of AnalyzeParticleTrackFrame, the local that holds the token from imageobj.startAccess() has an unclear name, "mortaddr". It should say what it holds, so readers can see it is the access handle passed back to endAccess in the finally cleanup. Behaviour must not change.

At the top of run1 a local called mortaddr starts as null. It is set from imageobj.startAccess() once the menu items are disabled. The cleanup block that runs after every return, including the early error returns, then hands it to imageobj.endAccess. The name does not tell what the value is, and its meaning is unclear. Someone checking that image access is always released has to trace it to see it is just the token from startAccess. I want to rename it to access, which matches the calls it sits between. The code around it (the null start, the startAccess and endAccess calls, the early-return paths) stays as it is.

All three uses sit in this one method, so nothing outside it depends on the name. The same kind of rename for opaque locals and parameters is happening in nearby classes, such as kolor becoming overlay and sas becoming aoiMode, so this fits that effort. No new test is needed. The existing paths should still compile and behave the same, including endAccess being called when access is still null after an early return.